In BaseResponseHandler, the flag that decides whether the progress indicator is left open is named `noProgress`. The name suggests that no progress is shown, but when the flag is true the indicator is kept open. Give it a name that matches what it does, so readers and callers stop misreading it.

BaseResponseHandler holds a boolean, `noProgress`, which is false by default. The constructor overload chosen by the byte argument sets it to true. In handleMessage, `activity.dismissProgress()` runs only when the flag is false. So a true value means the handler leaves the progress indicator open when it handles a message. The name `noProgress` reads as the opposite of that. The Javadoc has to explain it ("is not closed on entry"), which shows the name alone doesn't carry the meaning.

I'll rename the field to `keepProgress` and leave its polarity and default alone. The check stays `!keepProgress` → dismiss, so behaviour doesn't change. Inverting the flag was an option, but that would touch every condition for no real gain. The Javadoc mention gets the new name too. The field is private, but I still need to check other code for comments or docs that cite the old name. A test should confirm that the default constructor dismisses progress and the byte overload does not.